The view binder for the customer get-money review fragment looks up each view through a Finder method called `b`. That name is unclear and is not the Finder's named lookup for required views, so the binder probably does not build or behave consistently with the library. The wanted outcome is that every view (the list, search trigger, text, search view, layouts and back button) is found through the Finder's required-view lookup, with the same ids, descriptions, casts and click wiring. The sibling review-fragment binders need the same correction.

Right now `bind` calls `finder.b(source, id, description)` for every view: `list_view`, `tv_goSearch`, `tv_show`, `mySimpleSearchView`, `ll_show`, `ll` and the click-only back view. It then passes each field's result through `finder.castView` and stores it on the target, while the back view goes uncast onto the unbinder. The name `b` is unclear. The Finder contract these binders are written against exposes `findRequiredView` for this purpose, so this binder probably fails to compile, or at least does not match that contract. The other review-fragment binders make the same call, so this is a shared problem and not a one-off.

The fix is to call `findRequiredView` with exactly the same arguments. I could add a `b` alias on the Finder instead, but that would keep the unclear name and hide the required-view meaning. I also keep the numeric ids as they are rather than switching to `R.id` constants. That would be a separate change, and the other binders are not uniform on it either. The description strings stay untouched, because a required-view lookup probably uses them in its error message when an id is missing. The `castView` calls, the assignments to `target`, the `unbinder.backView` reference and the `DebouncingOnClickListener` setup all stay as they are. The back view still has no fragment field, and `tv_goSearch` is still kept so its listener can be removed on unbind.

Every sibling binder that calls `finder.b` needs the same rename, including the pay-money, call-center and no-review variants. A test should bind against a layout that contains every id and check that each field is non-null and typed correctly. It should also check that clicks on `tv_goSearch` and the back view reach `onViewClicked`. If I can confirm the Finder's behaviour, a second test should bind with one id missing and check that the failure names that field's description.